Offline map names are stripped of their ".zip" extension with a regex, where the dot matches any character. A name holding any character followed by "zip" elsewhere gets mangled, producing wrong map names and file lookups. Only the literal ".zip" should be removed.

In SettingsActivity the map name comes from the "offline_map_name" preference and is passed through replaceAll(".zip", ""). replaceAll treats its first argument as a regular expression, so the dot matches any character. "city.zip" still becomes "city", but any character followed by "zip" anywhere in the name is also deleted. For example, "unzipped.zip" loses "nzip" as well as ".zip". The existing comment even admits this.

I switch to String.replace, which takes a literal and still removes every occurrence, so the behaviour for ordinary names does not change. Quoting the regex would also work, but replace is simpler and clearer. The same pattern appears in Helper.getFileName and BaseMapActivity.getOfflineMapName, and I change those too so all three derive the same name. A test should pin that "city.zip" becomes "city" and that a name with "zip" after a non-dot character keeps that part.